Session setup crashes with a NullPointerException when the device has no stored device preference. Asking whether trash sync is supported also crashes when there is no CAF session. Both cases should fall back to sensible defaults: a default preference for the device, and "not supported" for trash sync.

During session setup, retrieveDevicePreference() is called once m_deviceId is set. Its result, GUD_udp, is dereferenced right away through getDeviceRecordID() to seed the action object's device record ID. When no preference record exists for the device, that call probably returns null, and setup fails with an NPE. I'll fall back to UpdateDevicePreference.getDefaultUpdateDevicePreference(getDeviceName()) when the result is null. That keeps the rest of setup unchanged and means GUD_udp is always a real object for the later reads, including the explicit "!Gud Device Record ID" override. The alternative is to null-check every later use, which is more scattered and easier to get wrong.

supportsTrashSync() calls cafSession with no null check, and its own comment says this differs from the other CAF helpers. I'll have it return false when cafSession is null. Tests should cover setup with no stored preference, where the device record ID comes from the default preference, and supportsTrashSync() with a null CAF session, which should return false.